The session object hands out the same settings under several different names. Depending on the screen, the server host, the API path prefix, the flag that controls the PAN lookup, and the logo location are each read through a different accessor. The PAN/KYC step-one screen uses its own set of names. Every screen should read these values through one consistent set of names, so URLs are built the same way everywhere and are easier to follow.

This fragment reads three session values through its own accessors. `accessLevel()` decides whether the PAN status check runs: it needs a trimmed remarks input longer than 9 characters and a value equal to 0, and a null session never matches. `hostName()` and `apiPath()` build the ARN list URL. `apiPath()` builds the PAN details URL, whose host comes from the bundle's `domainName`. Other screens read what are probably the same values as `registrationStep`, `domainSuffix`, `appPath`, `host`, `baseUrl` and others. In two screens `domain` even holds the path segment. That is the confusion to remove.

I'm moving every caller onto one naming scheme: `domain` for the host, `basePath` for the path prefix, and `panFetchMode` for the lookup gate. This fragment then matches the other screens. I'm not adding a helper to build the ARN URL, because the odd direct append of `exchange=2` followed by URL decoding should stay exactly as it is. The bundle host for PAN details also stays.

The main risk is that an old accessor did not map one-to-one onto its replacement, so I still need to check the session class. Tests should confirm that the ARN and PAN-details URLs come out byte-for-byte as before. They should also confirm that the PAN check fires only for inputs longer than 9 characters with the mode at 0, and never with a null session.